In the main cartoon grid, a row that the GridView recycles keeps showing the previous cartoon's thumbnail while the new cartoon's image loads. If that load never produces an image, the wrong cover stays there for good. The row should fall back to the default placeholder as soon as it is rebound. Also, when several visible rows share one thumbnail URL, only one of them seems to receive the image. Every row should show its own cartoon's picture or the placeholder, never a leftover.

In MainCartNoonAdapter.getView, when the thumbnail has to be fetched, the code hands viewHolder.thbIV to ImageUtil.downloadBitmapByOptions but leaves whatever bitmap the recycled ImageView already holds. The callback then looks up the target with gv.findViewWithTag(url). That finds only the first view carrying the tag, so rows that share a URL are not all filled. If the fetch yields no bitmap, nothing ever clears the old image. So a recycled row shows the last cartoon's cover until a real bitmap arrives, and forever if none does.

I will set RdmhApplication.getDefaultBitmap() on the holder's ImageView before starting the download. setBitmapToIv will then take the view from bitmapResponse.view and accept it only if its tag still equals the response URL; otherwise it gets null. This targets the exact row that asked, so duplicate URLs each get painted. A row rebound to another URL is skipped, because its tag no longer matches. Searching the grid by tag cannot do either of these. setBitmapToIv gains a View parameter, and its one caller in the callback passes it along.

The existing thumbnail test waits for the shown bitmap to be non-null. With the placeholder set up front, that condition may pass before the real image arrives, so it should wait until the shown bitmap differs from the default one. A new test should idle until a real thumbnail is in the grid. It then rebinds a child row through a fresh adapter to a URL the test server cannot serve, waits until the server has been asked for that path, and asserts the ImageView holds exactly the default bitmap.